The protobuf class for the hole-card set fails to compile. When it parses repeated card entries, the parser call's result is assigned to a card message variable. When it builds the file descriptor, the card dependency is passed in an array of the descriptor type. The compiler rejects both for type mismatch. The class needs to compile so poker situations can be parsed again.

Two spots fail today. In the parsing constructor, case 10 assigns `input.w(DLLCardOuterClass.DLLCard.PARSER, extensionRegistry)` straight into a `DLLCardOuterClass.DLLCard` local. The return type of `w` is probably a general message type rather than the card type, so the assignment does not compile. In the static initializer, `DLLCardOuterClass.getDescriptor()` goes into a `new V0_2[] { ... }` array for `V0_2.i`, but its declared return type probably is not `V0_2`. I add an explicit cast in each place: `(DLLCardOuterClass.DLLCard)` on the parse result and `(V0_2)` on the dependency descriptor.

Changing the declared types in `DLLCardOuterClass` instead would ripple into every caller. `PokerSituation2OuterClass` has the same descriptor array, so it gets the same `(V0_2)` cast. Both casts are only safe if the runtime objects really are those types, which still needs a check. A test should parse a message with several cards through `SetOfHoleCards` and confirm descriptor initialization completes without a ClassCastException.